In the adapter that shows who liked a post, the two view holder classes have names that say nothing: one is named after the adapter with "Houlder" appended, the other has the same name plus a "1". Their bind methods repeat those names. Anyone reading onCreateViewHolder or onBindViewHolder has to open each class to learn that one shows the like count and the other shows a single liker's avatar. The holders and their bind methods should get names that state what each row displays, with no change to behaviour, layouts or click handling.

The adapter uses two row types. When getItemViewType returns 1, onCreateViewHolder inflates tagslist2detaiadapter1 into TagsList2DetaiAdapterHoulder. That holder keeps the dz_tv TextView and sets it to ups.size(). Any other view type inflates tagslist2detaiadapter2 into TagsList2DetaiAdapterHoulder1. That holder loads a circular avatar from ups.get(position).getHeader_img() into head_iv, and its click listener opens UserInfoActivity with the user's id as "user_id". onBindViewHolder casts to one holder or the other and passes position - 1 to the second, so the index skips the header row. The trouble is the names. They are misspelled, tell the two types apart only by a trailing "1", and the bind methods copy the same names, so the casts in onBindViewHolder carry no meaning on their own.

I'll rename the count holder to LikeCountHolder and the per-user holder to LikerHolder. Their bind methods become showLikeCountHolder and showLikerHolder, so each call site still shows which holder it is binding. I also thought about merging the two into one holder that switches on the view type, since the adapter already branches on it. That would mix two layouts and two sets of views in one class and change the structure, not only the names. The current split per view type is the right shape, so I'll keep it.

The renames must reach every place that uses them: the constructors, the return statements in onCreateViewHolder, the casts in onBindViewHolder, and the method calls. Both holders are public inner classes, so code elsewhere could in principle refer to them by their old names. I still need to search the project for TagsList2DetaiAdapterHoulder before I count the change as done. The view type test, the layout ids, the position - 1 offset and the click intent all stay exactly as they are.

A rename has no new behaviour to test. A test worth having would check what must not move. Position 0 should bind a holder whose dz_tv text equals ups.size(). Position n should bind the avatar and the click target of ups.get(n - 1).